The error flow for the favourite-channel store is wired through opaque names. The holder casts its value to `pg.s_2`, reaches into an untyped field `a` and calls an unclear helper `r2_2.b`. That makes the flow hard to follow and easy to break. It should read as building an error flow from the favourite store's session manager, with the same behaviour.

Today `createFlow` casts `value` to `pg.s_2`. It passes that object's `a` field, cast to `bg.z_2`, together with a `d2_2(0, source, null)` to `r2_2.b`. It then wraps the result in `w1_2(sharedFlow, 2)` and a `kh.c_2` with an `s1_2(2, null, 9)` transform. The need here is readability, not a bug fix. The source is really the `FavoriteChannelStore`, which the file already imports. The helper is the channel helper that other code, such as the new `fetchMovie` extension, already reaches as `ChannelHelper`. So I point the cast at `FavoriteChannelStore`, read its `sessionManager`, and call `ChannelHelper.createErrorFlow`. The `d2_2` argument and the mapping and transform steps stay untouched.

I prefer this to adding a local wrapper, because it reuses the renamed helper instead of adding another layer. I still need to check that every other caller of the old `r2_2.b` moves to the new name. I also need to check that `sessionManager` is the same object the old `a` field held. A test should build the holder around a `FavoriteChannelStore` and confirm that `createFlow` emits the same errors as before.